The editor layout's view IDs no longer say what the views are. The tattoo panel is called relColors. The header caption is infoTextReset. The tattoo tab's icon and label are resetNoButton and resetText. The color button is backButton, and its label is cancelText. Anyone reading the toggle and category click handlers has to look up each view in the layout to follow them. The views should be renamed after what they actually are, with no change in behavior.

The tattoo toggle currently checks whether relColors is visible. If it is, the toggle hides it with hideAnimation, sets infoTextReset back to "Edit Image", and tints resetNoButton and resetText with ui_text_color. Otherwise it shows the panel with showAnimation, sets the caption to "Tattoos", and colors the icon and label #03A9F4. The logic is fine. The trouble is that the binding fields carry names that no longer match their views, so "resetNoButton" is really the tattoos tab icon.

I'm renaming the IDs in the layout rather than wrapping the old names behind helper accessors. Helpers would leave the misleading names in the XML and in every other caller. The new names are tattooPanel, headerText, tattoosButton and tattoosText. The same pass has to cover CommonCategoryAll's resetToolbar and onBackPressed, where the names become flipButton, colorButton, saveButton, resetButton, proLayout, stickerImage and categoryLinear. It also covers the Hair, Mustache and Glasses category clicks, and probably the other category handlers too. Those still need a look so none keep an old name.

Some names swap meanings: resetText used to be the tattoo label and now means the reset button's label. So I have to map each view by what it is, not by text search, or the build will still compile and quietly tint the wrong view. The strings, colors and animations stay identical. A test or manual check should confirm that the toggle shows and hides the panel, that the header caption flips between "Tattoos" and "Edit Image", and that the tattoo tab tint is restored when a category hides the panel.